The personal data screen holds a few statements that do nothing. The two EventBus handlers for nickname and remark changes each call a getter and discard the result, and the view setup calls getIntent() and ignores what it returns. They clutter the code and make readers look for side effects that are not there. They should go, with behaviour left as it is.

In PersonalDataActivity, onEventMainThread(NickBean) calls nickName.getNickName() and then getPeson(). The RemarkBean overload does the same with getRemarkName(). Neither getter's return value is stored or used, so the only real effect is the refresh through getPeson(). Likewise, after the findViewById calls, getIntent() is called as a bare statement and its Intent is dropped. These look like leftovers, and they suggest work that doesn't happen. The one risk is a getter with a side effect. These are probably plain bean accessors, but I'll check NickBean and RemarkBean before deleting the calls.

I'm not going to start using the values, for example writing the nickname straight into the view, because getPeson() already reloads the full profile and that is the current behaviour. After the cleanup, posting either event should still trigger getPeson() once, and the click listeners should still be registered. A quick manual check that editing the nickname and the remark still refreshes the screen covers it.